The observer classes call null checks through an unclear helper, `n_2.f` and `n_2.e`, which says nothing about what each call checks. A reader cannot tell a parameter check from an expression check. The checks should use the standard Kotlin intrinsics names instead, with the same argument names, so the observers read clearly and are easier to maintain.

Today `SwitchObserver5` calls `n_2.f` on the fragment reference with "this$0" and `n_2.e` on the slide offset with "offset". In the default branch it calls `n_2.f` on the second fragment reference. Going by how they are used, `f` checks a parameter and `e` checks an expression value. These calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I swap each call for its named counterpart, keep the argument strings exactly as they are, and replace the import. I am not adding a new wrapper class, because that would keep the indirection I want to get rid of.

The same rename runs across the other observers, and one of them also replaces a launch helper with `BuildersKt.launch`. I leave the control flow alone. For example, `isLocalMusic` is still set only for `ItemMusic.Local`. Before deleting `bd.n_2`, I still need to check whether anything else uses it. A test should confirm that a null offset still fails the check with the message naming "offset", and that a non-null offset still reaches `setThumbSlideOffset`.